The Mongo connection class no longer fits the provider framework. It still builds on the old base class and connection contract, while the insert, update and delete handlers now implement the write-executor contract. Beyond the compile break, several behaviours are missing. Named parameter values passed with a query never reach the statement's arguments. SELECTs against the driver's built-in system tables go to MongoDB as if they were collections. Stored-procedure calls are never run. Callers cannot clear cached metadata after a schema file changes. All of these should work through the existing execute path.

Today MongoConnection3 extends BaseConnection and implements ConnectionContract, and it keeps its insert, update, delete and active-batch handlers typed as ConnectionContract. The write handlers have moved to WriteExecutor with addOperation and addBatchOperation, so those fields and the class's own contract have to follow. The framework also expects a ProviderBase subclass that implements both WriteExecutor and MetadataCache. A set of renames in the surrounding API drives most of the mechanical edits. listTables becomes getTables, ConnectionConfig.load becomes fromProperties, statement getKind becomes getType, and getSelectInfo().getProjection() becomes getSelect(). CommandHandler.execute becomes ResultSupplier.fetch, and ReadPreferenceKind becomes ReadPreference. SimpleCommandHandler gives way to QueryPlanFactory, and the script path now takes its column list from getSelect().getColumns(). The enhanced-SQL gate checks getTable() instead of getFromClause(). When resolving a non-existent collection as an array path, PathNode.fromPaths should get config.pathSeparator rather than config.arrayFlattening.

The functional gaps all sit in the execute method. It reads the command and the parsed query, but never applies the values in ExecuteOptions to the statement's arguments. A parameterised query therefore reaches the handlers with unbound placeholders. I want to bind them right after the table is known and before any dispatch. For each ArgumentValue on the statement, I look up a NamedParam in the options by name and, if one is found, set the argument to its literal form. Arguments with no match stay as they are, and null options or a null statement skip the loop entirely. Binding this early matters because every later branch, including the system-table one, should see resolved values.

System tables need their own route. If a SELECT targets a name that SystemTables recognises, I return SystemTables.execute directly, so the query never opens a pooled connection or reaches the rewriters. The call casts connectionSettings to Connection2. open() only calls super.open() after an instanceof Connection2 check, which suggests the settings are not always that type, so I need to confirm this path only runs with a Connection2. The route applies only when the table is non-null and the type is SELECT. Writes against such names fall through unchanged.

Procedure calls currently produce nothing unless a table happens to be present. When query.isProcedureCall() is true, I run the statement through QueryPlanFactory with the options and keep the result as the operation. The table branch that follows would overwrite that result. I expect procedure calls to carry no table, but that needs a look in the parser.

For MetadataCache, the only metadata this class keeps between calls is the collectionExists map, which records whether a table has a schema file. Tables and columns are read from the server on each call, so there is nothing else to drop. clearMetadataCache returns early when the map is null, and it ignores the Procedures and ProcedureParameters cache types. A null name clears the whole map. A specific name removes the key formed as name plus ".rsd", and I should verify that this matches how entries are written and whether case is normalised.

Tests should pin down several things. A parameterised SELECT returns rows filtered by the bound value, and an option with no matching argument changes nothing. A SELECT on a system table is answered without touching MongoDB. A procedure call returns a result. After clearMetadataCache with a name, only that entry is re-checked, while a null name forces all entries to be re-checked and a Procedures cache type leaves the map intact. The existing insert, update and batch paths should behave as before through the WriteExecutor handlers.